This helper class does not build against the real library APIs. Its overrides and references use short names such as a, b and i, plus static fields like IOUtils.a and ImageCapture.E. The actual interfaces and classes (the camera frame-started listener, ShouldPauseCallback, the future Resolver, IOUtils, ImageCapture, ImmutableSortedMap) do not offer these names. The class should compile against those libraries and implement every interface it declares, keeping each method's current behaviour. The unzip code also needs a shared way to log a failure, with the message followed by the path, under the UnzipUtility tag.

ThrowHelper is a grab-bag class that implements several single-method interfaces and switches on a kind field. Today it overrides a(FrameImpl), b() and i(Completer), calls completer.d(...), and reads FrameDistributor.t, IOUtils.a, ImageCapture.E and ImmutableSortedMap.Builder.a(value). None of these match the names the libraries expose. FrameStartedListener takes a FrameReference in onFrameStarted. ShouldPauseCallback declares shouldPause. CallbackToFutureAdapter.Resolver declares attachCompleter, and the completer reports failure through setException. Because of the mismatches the overrides do not bind, and the class cannot compile. Other resolvers are being moved to attachCompleter in the same sweep, for example CameraPipelineFutureFunction and DeferrableSurfaceResolver, so this class has to follow the same naming.

I keep each body as it is and only fix the names. shouldPause still returns false. attachCompleter still passes the IllegalStateException about getForegroundInfoAsync to the completer and returns the fixed label. Kind 15 of apply still returns null. The unused locals that read FrameDistributor.Companion, IOUtils.EMPTY_BYTE_ARRAY and ImageCapture.DEFAULT_CONFIG stay. They are probably there to force class initialisation, and dropping them could change when static setup runs. For translate, I am replacing the static call with ImmutableSortedMap.Builder.identityTranslator().translate(value). That is my best reading of the intent, but I still need to check that the translator really is an identity and that the generics line up.

The class implements both IOConsumer and IOIntConsumer. Once the names are real, Java refuses the conflicting default asConsumer from the two interfaces. I resolve the conflict by delegating to IOConsumer.super.asConsumer(), because the object form is the one callers use. IOIntConsumer also needs accept(int), which I route to accept(Object) with a boxed Integer so both entry points behave the same. One edge case follows from this. For a kind that reaches the default branch, accept(Object) casts the value to ThresholdingOutputStream. A boxed Integer would therefore throw ClassCastException rather than the IllegalArgumentException about reading past a byte array. I need to check which kinds can reach the int path.

For the unzip logging, I add a static method that sets the Timber tag to UnzipUtility and then logs message + path at error level. I use Timber rather than a bare Log call to match CommonHelpers, which already uses forest.tag. Timber's tag applies only to the next log call on the same thread, so the two calls must stay together. The string is a plain concatenation with no separator, so callers must end their message with whatever spacing they want.

Tests should check the following:
- shouldPause returns false.
- attachCompleter completes the future exceptionally with the exact getForegroundInfoAsync text and returns "default failing getForegroundInfoAsync".
- apply with kind 15 returns null for any list.
- accept(int) behaves like accept(Object) given the same Integer.
- translate returns its input unchanged.
- The logging helper, with a test Tree planted, sees tag UnzipUtility and the message immediately followed by the path.